The purchase screen builds its padding, background and shape modifiers through helpers that sit on unrelated classes. Padding goes through `TextStyles.padding` and `TextStyles.paddingSymmetric`, the status dot's background through `RecyclerHelper.background`, and its shape through `ShapeKeys.RECTANGLE`. Anyone reading the layout code has to know these detours to see that they are plain padding or background calls. I want these call sites to use the project's standard padding, background and shape entry points, as neighbouring screens are being moved to, so the code reads consistently. The rendered screen must look exactly the same as before.

In this screen, every card and row modifier is built the same way. A base of `SizeModifiers.fillMaxWidth(base, 1.0F)` is wrapped in `InteractionHelpers.clickable` or `ModifierKt.background(..., null, 0L, 3)`, or left bare, and then padded. The padding comes from `TextStyles.padding` when there is one value: 16, 18, 14 or 24. It comes from `TextStyles.paddingSymmetric` when there are two values: 20 and 18 for the balance block, 16 and 8 for the active-call header. The online/offline dot beside a desktop device is drawn with `DrawHelper.drawBox` over `RecyclerHelper.background(color, dotModifier, ShapeKeys.RECTANGLE)`. Its colour is chosen between `textHighlight` and `textMuted` depending on `device != null && device.online`.

The problem is one of discoverability, not behaviour. A padding function hanging off a text-style holder, and a background function hanging off a recycler helper, make it hard to see what the modifier chain actually does. They also make it hard to tell which utility class owns which layout concern. Neighbouring code is already being moved onto `PaddingKt.padding`, `ModifierKt.background` and `ModifierKt.clip`, and the layout policies onto `ColumnLayout`/`RowLayout.measurePolicy`. This file should follow so the codebase has a single home for each kind of modifier.

I will route every padding call here through `PaddingKt.padding` and rely on its overloads. The one-float form means all sides. The two-float form replaces `paddingSymmetric`, and I need to confirm that its parameters are horizontal then vertical. If the order were swapped, the balance block would silently get 18 horizontal and 20 vertical, and the header would get 8 and 16. That kind of change compiles fine and only shows up visually. The other screens also use a longer form with four floats plus a mask, but none of those calls are in this file.

For the dot, I will switch to `ModifierKt.background(color, modifier, shape)` and take the rectangle shape from `ShapeParams.RECTANGLE`. The argument order matches the old call, but `ModifierKt.background` is also used here with a `(modifier, null, 0L, 3)` shape. I must make sure the color-first overload resolves and is not confused with that one. It is unclear why the rectangle constant lives on `ShapeParams`, which elsewhere in this file is constructed as a spacing description (`new ShapeParams(14.0F, true, ...)`). I will check that the constant is really the same rectangle shape the old key pointed to.

I will leave the rest of the chains as they are: `SizeModifiers`, `InteractionHelpers`, `PainterFactory.rememberPainter`, and the group keys passed to `startReplaceableGroup`. Changing group keys would disturb slot alignment across recompositions, which the comment near the top warns about. The sibling files are handled in the same sweep. Once nothing calls the old `TextStyles` padding helpers or `RecyclerHelper.background`, I can probably remove them, but other callers still need a look first. For example, `TextStyles.paddingXY` is still used for the chip label.

For testing, a compile pass catches missing overloads but not swapped arguments. The real check is a layout or screenshot test of the purchase screen in all three states: no devices, a selected device (online and offline dot), and an active call. It should compare measured paddings against the old values: 16 around clickable rows, 20×18 on the balance block, 18 on device cards, 14 on the model info card, 16×8 on the active header and 24 on the fallback column. It should also confirm the dot stays 8 units, rectangular, and coloured by online state.